The tire scan screens are built against older call shapes for some shared helpers: the accessibility title/subtitle setter, the tire location title lookup, and the images retrieval URL builder. Those helpers' signatures are changing, so these screens need to be brought in line to keep compiling and keep behaving the same.

Right now TireScanDetailsFragment calls imagesRetrievalApiUrl with the environment as the first argument. It passes the fragment itself as the first argument to setTitleAndSubtitleForAccessibility. It gets the tire title resource through an extension-style getTitleResIdFromTireLocation() on the tire location. Since these helpers are being reshaped, the call sites here have to follow. The URL builder becomes an extension on the environment. The accessibility setter no longer takes the fragment explicitly, which probably means it now runs on the fragment as a receiver. The title lookup becomes a plain function that takes the location.

The same pattern appears in TireScanHistoryFragment and TireScanFragment, so I'm updating them together. TireScanFragment also switches carCustomImageView to the isTouchEventDisabled property. The arguments themselves don't change: the subtitle string, the combined title/date text and the true flag all stay as they are. A test should pin down that the accessibility title and subtitle text, and the resolved image URL, come out exactly as they do today.